The auth token refresh heartbeat in AlivcAuthManager is fragile under concurrency. The server clock offset written by the NTP task may not be seen by the heartbeat task. The token loop can also fail if the map changes while it runs. Both tasks should behave reliably when run in parallel.

Right now mServerDiffTime is a plain long. The NTP task writes it and the heartbeat task reads it, each on a pool thread, as the existing comment says. Nothing guarantees the heartbeat thread ever sees the updated offset. On top of that, a non-volatile long write is not guaranteed to be atomic. Marking the field volatile fixes both problems for a single writer with independent readers. I don't need a lock or an AtomicLong, because nothing does read-modify-write on it.

The heartbeat iterates mAuthTokenListMap.entrySet() inside synchronized (mAuthTokenListMap). The comment says that same lock guards subscribe, unsubscribe and the wait/notify. If anything inside the loop body changes the map, probably through a refresh callback, the live entry set throws ConcurrentModificationException. I'll iterate over a HashMap copy taken under the lock. The lock stays held, and the copy only shields the iteration. A test should change the map from within the loop and confirm it finishes without throwing. I also need to check that HashMap is imported.